The reader has several faults around repagination and the chapter cache. If a font size, typeface or line-spacing change, or a banner toggle, happens while the next chapter is loading in the background, pages can come out with the wrong layout or a wrong ad count. After switching to a chapter from the cache, or one that was still downloading, a later font change can repaginate the previous chapter's text. A failed chapter load can crash the reader. The chosen line spacing is also forgotten next time. All of these should behave correctly.

PageFactory keeps one paint, one list of current pages, an ad counter used by addAdPages, and memoryChapterCache, a plain HashMap from chapter id to page lists. The next chapter is preloaded in a coroutine: it opens the chapter file through bookUtil, runs preparePages, adds ad pages and stores the result in the cache. Meanwhile, on the main thread, changeFontSize, changeTypeface, changeTextSpace and setBottomAdvertisementVisible change the paint, the line space or the screen height, clear the cache and repaginate. Nothing orders these two paths. A preload can measure text with a paint that is halfway through a change, bump the ad counter while the main thread is using it, and write stale pages into a cache that was just cleared.

I want one lock for all of this. I will make the settings methods, setBottomAdvertisementVisible and clear synchronized on the PageFactory instance, and wrap the preload's paginate, add-ads and cache-put step in synchronized(this@PageFactory). dealPageList runs inside those settings methods, so it shares the lock, though I still need to confirm it is not also reached unlocked from somewhere else. Another option is to cancel the preload job on every setting change. That still leaves a window between the check and the write, and it would not cover the ad counter. Moving pagination back to the main thread would undo the point of preloading. I will also wrap the cache in Collections.synchronizedMap, because reads such as the lookup by bookInfo.chapterId happen outside the lock. Single get, put and clear calls are enough there. No code iterates the map. The cost is that a setting change can wait on a preload that is paginating, and I accept that.

The second fault is in bookUtil. Repagination reads whatever text bookUtil has open. When the reader switches to a chapter taken from memoryChapterCache, it copies the cached pages into currentPages but never opens that chapter in bookUtil. Likewise, when the waitFinishChapter branch finishes and rewrites bookInfo's chapterId, novelSavePath and chapterNo, it never reopens the book. In both cases the next font change repaginates the old chapter's text. In both places I will call bookUtil.openBook with the updated bookInfo before the pages are used.

The third fault is a crash. An existing comment says the status ends as FINISH even after the FAIL branch, and that currentPage must be non-null at that point. That is not guaranteed. After the failure branch draws the status on the current and next page, the code falls through, sets mStatus to FINISH and dereferences currentPage!!, which can be null when the load failed. The branch should return right after drawing the failure status. Then the status stays FAIL and the stale comment goes.

changeTextSpace updates lineSpace but never saves it, so the setting is lost on the next launch. I will call config.setTextLineSpace(type) there. I need to check that this setter exists and takes the same type codes that are read back at startup. For a type outside the handled cases, lineSpace is unchanged, and storing that value is probably harmless, but it is worth a look.

Tests should cover five things. First, a font change fired while a preload is paginating should leave the cache either empty or holding pages made with the new size, never the old one. Second, toggling the banner during a preload should give a consistent ad-page count. Third, after moving to a cached chapter and changing the font, the pages should hold that chapter's text. Fourth, the same should hold after a chapter finishes downloading. Fifth, a failed chapter load should leave the status as FAIL without a crash, and a chosen line spacing should survive reopening the reader.